Editing a saved shipping address ignores any new region picked on the edit screen. Whatever country, province and city the user chooses, the save request still carries the address's old region names and ids, so the change is silently lost. Adding an address has the opposite problem: it reads the picker selections directly, so submitting when a region level was never picked can crash instead of saving. The wanted behaviour is that an edit saves a newly picked region, an edit without a new pick keeps the stored region, and adding never fails on an unpicked level.

Today the add-address request fills countries, province, city and their ids by calling getRegionName and getRegionId on CountryData, ProvinceData and CityData. The comment there says these come from the most recent picker selections. Nothing guards them, so if any of those fields is still null the call throws. That can happen when a lower level is skipped, or when the form is submitted before a region is chosen, if no earlier validation stops it; that still needs a look. The alter-address request sends only the stored fields (countries, countriesId, province, provinceId, city, cityId) loaded for the address being edited. The field comment even says it sends those and not the picker's data, which is exactly why a fresh pick never reaches the server.

In the add request I null-check each picker field and send an empty string when it is null. For the edit request I treat CountryData as the signal that the user chose a new region. If it is null, every value comes from the stored fields as before. If it is set, all six values come from the picker, with a null ProvinceData or CityData giving an empty string. I decide this per country, not per level, on purpose. Mixing a new country with the old stored province and city would pair a new country with a province and city from another one. I also update the comment on the stored fields so it describes the new rule. The user-profile save follows the same rule, where CountryData being null now joins the existing non-empty stored-country check.

A test should edit an existing address, pick a different country, province and city, save, and check that the request carries the new names and ids. A second case saves an edit with no pick and checks that the stored values go out unchanged. A third picks only a country and checks that province, city and their ids are empty. For adding, submitting with an unpicked level should send empty strings instead of crashing.